Detection of Cordova web views and Android number pickers fails for subclasses. Any custom subclass of CordovaWebView or NumberPicker is not recognized. Both checks should match the class itself and anything derived from it, so special handling applies to app-defined subclasses.

Right now `isCordovaWebView` and `isNumberPicker` call `child.getClass().isAssignableFrom(viewClass)`. That asks whether the looked-up base class can be assigned to the child's runtime class. It is true only when the child's class is the base class itself or one of its supertypes. So a plain CordovaWebView matches. A subclass such as one an app defines does not, because the base class is not a subtype of the subclass. The operands are reversed.

The fix is to swap them: `viewClass.isAssignableFrom(child.getClass())`, which is true for the class and all subclasses. I keep the reflective lookup through `getViewClassOrNull` rather than switching to `instanceof`. The Cordova class may not be on the classpath, and the NumberPicker check is gated on SDK_INT >= 11. The null fallbacks still return false. Other helpers using the same backward pattern probably need a look too. A test should show that both the exact class and a subclass return true, and an unrelated View returns false.